BestEffortOperation uses SelectionHandleHolder, a type meant for holding text selections, to describe the method a remote task call runs. The remote-call method should have its own clearly named type, so the two concepts stop sharing a misleading class.

At present BestEffortOperation keeps its method in a field typed SelectionHandleHolder, and its constructor takes one. When the call runs, it reaches into method.inner, casts that to SelectionHandleHolder again, and passes v8gVar.e and the source to the BiConsumerCallback held in the inner payload. The reused holder has payload, autoResolve and inner fields, and they happen to fit the remote call. Its other users hold a text selection, though, so the name says nothing true about this use.

I am splitting off a dedicated type with the same three fields, the same order and the same constructor shape. That way the runtime behaviour stays exactly the same. Renaming SelectionHandleHolder outright would mislabel the selection users instead, so a split is cleaner. Both the field and constructor types change, and so does the inner cast. Whoever builds the inner object must now construct the new type too, or the cast fails at runtime. Those construction sites still need a look. A test should check that the inner BiConsumerCallback still gets v8gVar.e and the source.